The product model classes do their null-safe equality checks through a project-local helper, `app.runtime.Checks`. Other modules point at their own differently-packaged `Checks` copies for the same checks. The size-section class in `app.product` and its siblings should use the Kotlin standard runtime helper instead. This keeps behaviour the same while removing the dependency on a scattered in-house utility.

Right now the size section's `equals` compares `title`, `subtitle`, `sizeTable`, `sizeMeasurementTable` and `measurementInfo` one at a time with `Checks.areEqual` from `app.runtime`. It returns false on the first mismatch and true only if all of them match. Neighbouring classes such as `Stock`, `ShippingInfo` and `ProductPricing` do the same thing. Elsewhere there are other `Checks` classes in `runtime`, `core`, `checks` and `common`. I want one shared helper, and `kotlin.jvm.internal.Intrinsics` already has `areEqual` with null-safe semantics. For the constructor checks in other files it also has `checkNotNullParameter`, and `ResultKt` has `throwOnFailure`.

In this file the job is mechanical. I drop the `app.runtime.Checks` import, import `Intrinsics`, and rename each of the five calls. The order of the comparisons and the early-return structure stay as they are. I shouldn't delete `app.runtime.Checks` itself until I've checked whether anything else still uses it. A test should confirm that `equals` still treats two nulls as equal and null against a non-null value as unequal for each field. It should also confirm that a difference in any single field makes `equals` return false.